CountingSink in net.jalvovia implements its sink contract through opaque types and methods (z_2, i, D_2, b0, f), so callers cannot use it as an ordinary Okio sink. It should behave as a standard Okio Sink with unchanged counting and discard semantics.

Today CountingSink implements z_2 and overrides b0(i, long) and f(), which returns D_2.d. The write path skips byteCount bytes from the source and adds the same amount to the running byteCount field. Those names are unclear, and anything expecting an okio.Sink can't accept this class without an adapter. The fix is to implement okio.Sink directly. Then write(Buffer, long) carries the same skip-and-count body and timeout() returns Timeout.NONE. I prefer that to wrapping the current type, because the class has no dependencies beyond the sink contract and a wrapper would only add an indirection.

The methods between write and timeout presumably keep their bodies. Other files that construct or pass CountingSink as z_2, or call b0 or f, probably need updating to the Okio types. A test should write a Buffer of known size and assert byteCount grew by exactly that amount. It should also check the source buffer is drained by that count, including a partial write that leaves the rest behind, and check that timeout() is Timeout.NONE.